In the point-read page view, several drawing paths lock the surface canvas and then return early without releasing it. This happens when the page's cache file is missing, or when decoding leaves no usable bitmap. After that, the surface stays locked and the page stops redrawing. The fallback that retries a failed decode at reduced size also never runs on a real out-of-memory failure, because that failure is not caught. Every drawing path should always release the canvas, should skip drawing when there is no bitmap, and should really fall back to the smaller decode when memory runs out.

Each drawing path in this SurfaceView locks a canvas, lazily decodes pageBitmap from resolveCacheFile() when the reference is null or recycled, draws it stretched into src, and then calls unlockAndPost(). Several early returns skip that last call. One is the branch where the cache file is missing, and a comment in the first block even admits this returns with the canvas still locked. Another is the later null/recycled check in the third block. The second block already unlocks in its missing-file branch. However, it goes straight from decoding into canvas.drawBitmap without checking the result. A decode that returns null would then throw while the canvas is still held.

The decode fallback is also broken. The decode is wrapped in catch (Exception e). Running out of memory raises OutOfMemoryError, and that is an Error, not an Exception, so the ARGB_4444, inSampleSize 2 retry is unreachable for the case the comment describes. I'll catch OutOfMemoryError instead. I'm not catching Throwable, because that would also hide unrelated bugs. BitmapFactory.decodeFile usually returns null for unreadable files rather than throwing, so the null check after decoding is what handles corrupt files.

For the fix, I'll call unlockAndPost() before every early return in these paths. In the second block I'll add the same null-or-recycled guard that the third already has, and I'll drop the stale comment. A try/finally around each path would be neater. But the blocks already put unlockAndPost() at specific points, and I'd rather not change their structure. The retry decode can itself return null or run out of memory again. The null case now falls through to the guard. A second OutOfMemoryError still propagates, and that is beyond this change. I still need to check that unlockAndPost() copes with a canvas that was never locked, in case any of these paths reach it that way.

Tests should cover three cases for each drawing path. First, a missing cache file leaves the surface unlocked, so a following lockCanvas succeeds. Second, a corrupt file that decodes to null skips drawBitmap and still unlocks. Third, an OutOfMemoryError on the first decode leads to the subsampled retry.